The presence service builds its foreground notification and notification channel from raw numeric resource IDs for the title, the text, the channel name and the small icon. Nobody can tell which string or drawable these point to, and they break silently whenever resources are regenerated. These references should use the named resource constants so the notification reads correctly and stays correct.

In PresenceService, the notification builder passes literal integers to getString for the content title and text, and another literal to setSmallIcon. The NotificationChannel named "presence" also gets its name from a literal getString id. These numbers are tied to one particular generated resource table. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing. I can't tell by reading which text the user sees. The fix is to import R and replace each literal with its symbolic name: presence_notification_title, presence_notification_text, presence_channel_name and ic_notification. The same cleanup is happening in other classes too, such as the settings screen and the clipboard action, so the naming stays consistent.

I am only swapping identifiers. The channel id, importance level 2 (IMPORTANCE_LOW), the PendingIntent flags and setOngoing(true) stay exactly as they are. The flags are still written as raw numbers, and I leave them alone here. A test should start the service and check that the notification title and text match those string resources, that the small icon is ic_notification, and that the channel name matches presence_channel_name. The resource names still need a look in the strings and drawables to confirm they exist and say the intended thing.